The waterfall dispatch code in WaterfallTemplateHandle, and a few nearby spots in the loader and banner code, use local names like bidInfo0, bidInfoList2, adState2, height2 and t1. These names say nothing about what the variables hold, so the bidding flow is harder to follow and review. Rename these locals so each one says what it contains. Behaviour must stay exactly the same.

In the dispatch method, the first element of bidInfoList decides the request's slot and waterfall, and a null first element returns early. That element sits in a local called bidInfo0. In the non-header-bidding branch, every header-bidding entry is collected into bidInfoList2 and passed to dispatcher.onAdChainNext as the failure list, but that name hides the list's role. I'll rename them firstBid and failedBids. The existing comments already talk about "the first entry" and "the failure list", so the new names match them. I considered dropping the local and calling bidInfoList.get(0) each time. I'm keeping the local because the null check needs a single read, and the slot and waterfall both come from the same object.

This is a pure rename. The null guard, the construction of AdRequestConfig, the loop that skips header-bidding entries, and the order of the onAdChainNext and onSessionEnd calls all stay as they are. I need to check that neither new name clashes with another local or field in that method's scope. The same cleanup goes into StrategyLoader's comparator (left/right), BannerAdBridge's adState2, and BannerAd's height2. For those, I also need to confirm that the shorter name doesn't shadow or redeclare a variable already in the enclosing block. No new test is needed beyond the existing ones passing and the build compiling. A regression test would still be useful: one covering a null first entry, and one checking that header-bidding entries reach onAdChainNext.